The payment details model cannot express nested offerings or UPI handles. An EMI kind cannot list its banks, and a bank cannot list its tenures. UPI carries no VPA handles (such as "@ybl") for the UPI id screen to propose. Checkout needs this data from the payment details answer.

Today PaymentDetails holds only bankCode, bankName and additionalCharge, and Upi holds only category and additionalCharge. The payment details answer now nests data: an EMI kind lists its banks, each bank lists its tenures, and the upi object carries a handles array. With the current model, the parser that fills PayuResponse has nowhere to put these. I could add separate EMI bank and tenure classes. A recursive options list of PaymentDetails is simpler, because every level is the same shape of code, name and charge. Both new fields default to null so existing constructor calls keep working. Absent options or handles should stay null, not become an empty list.

The parser needs to recurse into options and map handles to strings. The mode builder that consumes them also needs a look. Tests should register a three-level EMI entry and a UPI handle, then check they reach the built modes.